Nothing tests whether a GET_ALL_PARAMETERS response carrying a large page of parameters survives being serialized and parsed again. Any count or index held in a single byte is at risk: past 127, a signed read would come back negative or truncated. Devices can report many parameters, so losing or misreading part of a page would silently corrupt what the app shows and sends. I want a regression check that writes a page of more than 127 parameters, reads it back, and confirms that every entry is present with its value intact.

The existing round-trip tests in MessageLayoutTest cover small messages, such as a SetCommandResponsePayload with a command index of 9. None of them exercises the parameters response at a size where byte-width problems would appear. I still need to check exactly how GetAllParametersResponsePayload encodes its parameter count and each JWBLEParameter. If the count or the per-entry fields go through a single byte and are read back signed, anything above 127 would break. That is the boundary the test should straddle, and 200 clears it comfortably.

I will use the same pattern as the neighbouring tests. I build a ResponseMessage with Message.Code.GET_ALL_PARAMETERS and a GetAllParametersResponsePayload, call toBytes(), and parse the result through the ResponseMessage constructor that takes a ByteArrayReader. The payload's first argument, 1, is probably a page number, and the reader constructor's leading 7 follows whatever the other read tests pass. Neither matters for this check. For each index from 0 to 199 I construct a JWBLEParameter with the index repeated as its value and 0 as the third field, so every entry is distinguishable.

The assertions should pin two things. First, the read-back list has exactly 200 entries, which catches a wrapped or negative count. Second, the last element, at position 199, has value 199, which shows that entries past the 127 mark are decoded in order and not shifted or dropped. I am not asserting on the other fields or on every element. Size plus the final value is enough to expose a count or offset mistake, and it keeps the test focused. If it fails, the next step is to fix the payload's encoding rather than the test.